This class and several of its neighbours do their null checks, equality checks and "property not initialized" errors through a helper with the unclear name y7.j_2, whose short methods (a, b, d, e, j) give no hint of their purpose. Other classes use a second helper, checks.NullChecks, for the same work. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. The code then reads plainly, uses one convention across the project, and shows familiar exception messages. Behaviour, including the check label strings, must stay the same.

Right now TaggedHolder routes every runtime guard through y7.j_2. From how the calls are used, j_2.d checks a method's return value against null and passes a label such as "substring(...)" or "getBytes(...)". j_2.e checks a parameter ("context", "<this>"). j_2.b is a bare not-null assertion on the `time` value before a ReceivedFile is built. j_2.a is a null-tolerant equality, used when comparing the decoded query key with "name". j_2.j raises the error for an uninitialized property, as with "focusManager" and "keyboardActions". The readable name of each of these is probably the matching member of kotlin.jvm.internal.Intrinsics. The other classes in this batch, including ConnectionEventHandler, SelectedFile and DiscoveryCallback, are being moved to Intrinsics too, either from y7.j_2 or from checks.NullChecks. So the goal is one vocabulary for these checks.

The mapping is direct. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. I add the import of kotlin.jvm.internal.Intrinsics next to the other imports. I am not writing a local wrapper with nicer names: that would just add a third helper. The Kotlin runtime already supplies these entry points, and other code in the project is being pointed at them. I still need to confirm that the runtime is on this module's classpath, not only assume it from the other classes.

The label strings stay exactly as they are ("substring(...)", "ROOT", "toLowerCase(...)", "compile(...)", "replaceAll(...)", "UTF_8", "getName(...)", "getAbsolutePath(...)", "context", "focusManager", "keyboardActions"). Any crash report or assertion that quotes them then still matches. The control flow around the checks does not change either. The `throw null;` after each uninitialized-property call must stay, because javac cannot tell that the intrinsic never returns. Without it, javac would treat each call as able to return, so the focus-action branch would fall through to the next action test and getKeyboardActions would fall through to its return.

A few spots need care. In the filename-splitting code there is checkNotNullParameter(".", "string") on a literal. It can never fail, but I keep it so the edit stays a mechanical rename and not a cleanup. The areEqual in the query parser must stay null-safe, since URLDecoder.decode is compared as the receiver value. The `time` assertion before createFileEntry's ReceivedFile constructor should keep failing fast rather than passing null through. The exception types may differ slightly from whatever y7.j_2 threw. Intrinsics probably throws NullPointerException for the null checks and an UninitializedPropertyAccessException for j, so I should look for any catch blocks that expect the old types.

Beyond this file, the same replacement has to reach every remaining caller of y7.j_2 and checks.NullChecks. After that I need to check whether either helper is still referenced before deciding what to do with it. A project-wide search for both names tells me what is left.

For tests, I would pin down the observable behaviour on both the normal and the failure paths. Header parsing should still lower-case and trim keys and trim values. sanitizeFileName should still replace the forbidden characters with "_", collapse whitespace, cut to 180 characters, and fall back to "file.bin" for blank input. The JSON response writer should emit the same header bytes. On the failure side, constructing TaggedHolder with a null Application should throw and name "context". getKeyboardActions on an unset slot should throw and name "keyboardActions".